When a follower blast goes out, the broadcast that starts afterwards is a generic new one, not the followers-only (fan club) broadcast the blast announced. Starting after a blast should go live in that fan club broadcast, and should still work if the fragment's view is recreated.

Right now, once the blast is sent, FollowerBlastDialogFragment shows the sent toast and posts RESULT_SENT with an empty Bundle to its parentFragmentManager before it dismisses. FollowersFragment listens for that result on its childFragmentManager and pushes a bare Unit into startBroadcastViewModel.startBroadcastRequests. No broadcast id travels with that request, so the start checks cannot know which followers-only broadcast to join. I could put the id into the result bundle, but the fragment already observes the view model's blastEvents. Driving the fan club start from there lets me pass the id straight to the start view model. The dialog then only toasts and dismisses, and RESULT_SENT goes away. The companion object stays but is left empty, probably because something else still refers to it; I need to check that.

Edge cases: the blast observer uses the fragment lifecycle, not the view lifecycle, so an event survives view recreation. Each event has to be consumed once, or a rotation would start the broadcast again. An ordinary start must clear the stored followers id. A test should check three things: a blast event starts the broadcast with its id, a plain start resets the id to null, and a sent dialog still toasts and dismisses.